Spacing in our Compose screens is written in two styles. The theme's verticalSpace and horizontalSpace helpers are meant to be called on the size itself, as 16.verticalSpace(), but the schedule class card and other screens still pass the size as an argument. I want every call site, including the schedule class card, to use the call-on-the-size style, so the UI code is consistent and keeps building once the helpers are used only that way. Spacing sizes and layout must not change.

ScheduleClassCard calls the theme spacers with the size as an argument in several places. There is a 16 horizontal gap between the image and the text column, and vertical gaps of 2, 2 and 16 between the text fields. Inside the isLive == true block there is a 10 gap above the Divider and another 10 below it, before LiveAndButtonSection. I am switching every one of these to the receiver style, 16.horizontalSpace(), 2.verticalSpace() and so on, with the same numbers. Nothing else about the layout changes, and a null or false isLive still hides the divider and the join section.

I could keep the argument-taking overloads next to the receiver versions so nothing has to move at once. That would leave two ways to write the same spacer, and the code would drift again, so I am moving all call sites to one form. The same sweep covers the attendance, final exam, classmates and live exam card composables, and probably other screens too. Literal sizes convert directly. Calls that use named arguments, such as the device-dependent spacing in the classmates list, need a closer look, because a named argument has no meaning once the value becomes the receiver. A screenshot or Compose UI test should confirm that the card's gaps still measure 16, 2, 2, 16 and 10, and that the divider appears only when isLive is true.